Several places that set view and window colours use raw integers such as -1 and 0. A reader has to know ARGB encoding to tell that these mean white and transparent. The colour values should be self-describing and rendering should stay exactly the same, starting with the white window background set before the Sumsub SDK launches.

In SumsubSdkLauncher the activity window gets a new ColorDrawable(-1) just before the Sumsub SDK is built. A comment above it explains that -1 is opaque white as an ARGB int. The comment is only needed because the literal doesn't say what it is. Color.WHITE from android.graphics is defined as 0xFFFFFFFF, which is the same int as -1. Using it changes nothing at runtime and makes the intent readable. It also needs an import of android.graphics.Color. I am keeping the ColorDrawable wrapper instead of switching to another way of setting the background, because the goal is readability with no change in behaviour.

The same cleanup applies to other callers: window and popup backgrounds using 0 become Color.TRANSPARENT, text colours using -1 become Color.WHITE, and a soft input mode of 48 becomes SOFT_INPUT_ADJUST_NOTHING. Some -1 literals elsewhere, such as ColorStateList.valueOf(-1), still need a look. There is no logic to test. A quick visual check should confirm that the SDK screens still show a solid white background.